Several Robolectric UI tests open a feed page and then repeat the same steps: wait until the page's fragment exists and has its view, then fetch its recycler. The copies have drifted. Some skip the wait entirely, for example the topic page in the topic test and the feed lookup after publishing. Those lookups can run before the view is ready. Every test should get a page's list the same way, with the wait included.

Today the first half of TopicTest idles until Feeds.fragment(main, DynamicFragment.class) is non-null with a view, then calls requireView().findViewById(R.id.recycler). That sequence is copied in MyDynamicsTest and DetailTest, and FeedTest keeps its own private list helper. For the TopicActivity page, TopicTest calls requireView() straight away on TopicDynamicFragment without waiting. PublishTest does the same thing for the feed after publishing. If the fragment hasn't attached or created its view yet, that lookup can fail.

I'll move FeedTest's helper into Feeds as a static list taking a FragmentActivity, the page class and the view id. It will idle until the fragment has a view and then return the recycler. Typing it against FragmentActivity rather than MainActivity lets TopicActivity use it too. Passing the id in, instead of fixing it to R.id.recycler, keeps it general at almost no cost. Both lookups in TopicTest switch to it, and so do the other tests. FeedTest then drops its private helper and the Fragment import. The tests' assertions stay as they are, apart from PublishTest, which now waits for the new dynamic's row and then asserts that it comes first. What matters is that the topic page's list is obtained only after the page's view exists, before any row is checked.